The pay password screen still sends its requests over plain HTTP: verifying the current pay password, updating it, and requesting the SMS verification code. The rest of the app is moving its backend calls to HTTPS. These three calls should use HTTPS too, so the screen behaves like the others and keeps working where cleartext traffic is refused.

Today PaySecretSettingActivity builds three OkGo POST requests from hard-coded "http://" literals: user/check/pass with userId and userPayWord, user/update/pass with the new password from etPassword, and nimserver/user/tafaul/sms/code with a Gson-serialised msgCode. Other screens, such as RegisterAccountActivity, RemarkInfoActivity and BillActivity, are switching their literals to "https://" now. If this screen is left on HTTP it will probably fail on its own wherever the platform or network config blocks cleartext traffic.

A shared base URL constant would be the tidier fix, but every caller in the project inlines its own full URL. Moving all of them belongs in a separate refactor, so I'll change only the scheme and leave the host, paths, tags, bodies and StringCallback handling as they are. The server needs to serve these same paths over HTTPS, and I should search the rest of the project for any remaining "http://" literals. A test should check that all three requests from this screen go to https URLs with unchanged paths and JSON bodies.